The blitze currently fires its earth charge whenever its attack goal says so, even when a wall or block stands between it and the player. Shots hit the terrain and it looks dumb. After firing, it also just keeps doing whatever the walking goal wants, so it is easy to predict and pin down. The blitze should shoot only when it can actually see the target's eyes. After each real shot it should slide to a spot behind the target, so the fight feels mobile and tricky the way the design intends.

Right now BlitzeEntity gets its target from the blitze_attack_entity_sensor in customServerAiStep, then calls super.customServerAiStep, which comes after the plain goals have already walked and shot. performRangedAttack always spawns a BlitzeEarthChargeEntity. It aims the charge from the dx/dy offsets, plays BLITZE_SHOOT and broadcasts SHOOT_EVENT. Nothing checks whether the path to the target is clear, and nothing moves the blitze once it has fired. The ranged goal's own visibility idea is probably looser than "clear line to the eyes", so I want the check inside performRangedAttack itself. That way every caller gets it.

For both the visibility test and picking a landing point I'll use helpers in BlitzeUtil in the AI package: hasLineOfSight(this, target.getEyePosition()) and randomPointBehindTarget(target, random). Keeping them there keeps the entity small and lets them be tested on their own. If the line is blocked, performRangedAttack returns early. Then no charge, no sound, no event, and no slide. The slide should only follow a shot that really happened.

The slide needs to survive the goals' own steering. I could write a dedicated Goal, but that would fight the existing movement goals over flags and priority. Simpler: store a nullable Vec3 slideTarget, server side only. After super.customServerAiStep, which runs once the goals are done, call getMoveControl().setWantedPosition toward it at speed 1.0. Because that runs after the goals' navigation, the slide wins each tick. Once the squared distance to the point is 1.0 or less, clear it so the goals take over again. A target reached in one tick clears right away. The field isn't saved, so a reload just drops a slide that was under way, which is fine. Whether the client slide/slideBack animation states should key off this still needs a look. For now I leave them alone.

Tests should cover three things. With a solid block between the blitze and the player's eyes, performRangedAttack adds no charge entity. With a clear line, one charge appears and the move control's wanted position becomes a point behind the target. After the blitze reaches within a block of that point, the next server AI step stops steering there. The update to the class javadoc should mention both behaviours.